The local label files screen has an import button that lets a user paste a URL to a label file, but nothing in the test suite exercises that path from start to finish. We need coverage showing that a label file fetched from a URL goes through the import preview and ends up as a new label in the local label list, with its content intact. Without it, a regression anywhere along the download, preview or save chain could ship unnoticed, and users who share labels by link would quietly lose them.

The existing tests for IMJLocalFileActivity open the screen and check list behaviour, such as reordering leaving listCommon at the same size. None of them touch the import button, iv_import, or the URL dialog it opens. So the chain from typing a URL into editUrl and pressing ib_url, through the download, into IMJFileImportPreviewActivity, and finally into the label database via ll_returnfile, has no test.

To test it realistically, I need a genuine label file served over HTTP. I will build one in the test rather than checking in a fixture: a LabelModel named "Crate" at 40 by 30 with a single ElementText reading "Crate 9". I save it through IMJModelLabelFile.saveModelToFile into IMJConfig.getTempPath(), so the bytes match what the app itself writes. I then put those bytes into the shared StubServer store as crate.xlsd, take its file URL, and delete the temp file so it cannot be confused with the imported copy. A stub server seems better than a file:// URI or a mocked downloader, because it sends the request through the real network code.

The download probably runs on a background thread, so one idle of the main looper may not be enough before the preview intent is fired. I will poll in a loop: idle briefly, check AppFlow.nextIntent(), sleep 20 ms, and stop after 15 seconds. That copes with a slow download without a fixed long wait. If the deadline passes, next stays null and the launch of the preview activity fails, which is an acceptable way to fail. I find the dialog through ShadowDialog.getLatestDialog() and assume it is the URL dialog, since it opens right after the button click.

Once the preview activity is launched with the captured intent, clicking ll_returnfile should save the label. After idling, I query IMJModelLabelDBSqlite.getLabelList with a limit of 100 and empty filters. Checking the row count alone would be weak, because other tests or earlier steps could add rows. Instead I load each entry's localPath with LabelXml.loadLabelFromFile and assert that some label's first element content is "Crate 9". That proves the actual file content made the trip, not just that some row appeared. This relies on the first element being the text element, which holds because the model has only one element.

No production code changes. The test needs new imports for Dialog, EditText, the label entity classes, IMJConfig, the preview activity, java.nio.file.Files, List and StubServer.